The nested-scrolling web view's overscroll edge glow is wired to a database utility from the Room library instead of an edge-effect helper. Creating the top and bottom glows, reading how far they are stretched, and pulling them all go through that class. This makes a scrolling widget depend on a persistence library it has no business with, and it breaks or misbehaves wherever that utility lacks these calls. The glow should use the standard AndroidX edge-effect support, so that stretch, release and fling absorption work as they do in other scrolling views, with no Room dependency.

Right now `NestedScrollWebView` builds `mEdgeGlowTop` and `mEdgeGlowBottom` in its constructor through `DBUtil.create(context, null)`. Later it calls `DBUtil.getDistance` and `DBUtil.onPullDistance` on them in three places. The first is the touch-move path, where a glow that is still pulled gets the movement before anything else. The second is the overscroll path, which pulls a glow once the content passes the top or bottom of the scroll range. The third is the fling path, which decides whether an existing stretch absorbs the velocity. The import is `androidx.room.util.DBUtil`, a Room database helper. It's unclear why the edge-effect calls point there, but it is plainly the wrong home for them. As far as I know that class doesn't offer these operations, so the code probably won't build, or it links against something that doesn't do what the comments describe.

The calls match the shape of `androidx.core.widget.EdgeEffectCompat`: `create(context, attrs)`, `getDistance(edgeEffect)` and `onPullDistance(edgeEffect, deltaDistance, displacement)`. Pointing every call at that class, with the arguments left as they are, is the smallest fix that keeps the logic intact. I could instead call the platform `EdgeEffect` methods directly. But `getDistance` and `onPullDistance` only exist on newer API levels, so I would need version checks scattered through `onTouchEvent`. The compat class already handles those checks. It's also what other AndroidX scrolling containers use, so the behaviour lines up with theirs.

Most of the method stays the same: the sign handling and fractions stay exactly as they are. In the move path the top glow gets `-pullDistance` and the result is negated into `consumedPull`. The bottom glow gets `pullDistance` with `1f - displacement`. When a glow's distance drops to `0f`, it is released. In the overscroll path the pull fraction is `overscrollDeltaY / height`, and the x position comes from `event.getX(activePointerIndex) / width`, flipped for the bottom edge. The fling branch still calls `onAbsorb` with `initialVelocity` for the top and `-initialVelocity` for the bottom. I only change which helper receives these calls.

There are edge cases to keep in mind. On older platforms the compat `getDistance` probably reports `0f`, and `onPullDistance` probably falls back to a plain pull. So the stretch-consumption branch and the fling absorption would simply not fire there, and the normal scroll path runs instead. That is the right degradation, but it's worth confirming. The constructor sets `overScrollMode = OVER_SCROLL_NEVER`, and as its comment says, the `canOverscroll` checks stay false until a caller changes the mode. So glows are only pulled after someone opts in. That part doesn't change either.

The Room import has to go. If nothing else in the module uses Room, the build file's Room dependency should probably go too, while androidx.core stays declared. That still needs a look in the other files. I'll also search for any other scrolling code that routes edge effects through the same database utility.

A test should check several things with overscroll enabled. Dragging past the top stretches the top glow, giving a non-zero distance, and dragging past the bottom does the same for the bottom glow. A reverse drag while a glow is stretched is absorbed by the glow first, and the glow is released once its distance reaches zero. A fling that starts while a glow is stretched is absorbed instead of starting a scroller fling. With the default `OVER_SCROLL_NEVER`, no glow should ever gain distance.